The theater adapters call an unclear one-letter method, g(...), to register child-click views. They also call inflate(...) on the shared LayoutPool. Registration should use the adapter base class's readable API for child clicks, and item views should come from the pool's view-obtaining entry point, so the code reads clearly and stays consistent.

Right now TheaterStyle2Adapter's constructor calls g(R.id.bb) to register R.id.bb as a clickable child. The name is unclear, but the sibling adapters use it the same way, so it is probably the BaseQuickAdapter child-click registration. I am replacing it with addChildClickViewIds, which reads as what it does. onCreateDefViewHolder currently builds its holder from inflater.inflate(R.layout.E1, parent). The pool's surface is being renamed: RecommendAdapter now uses preloadView, setCacheSize and obtainView, so this call becomes obtainView. Behaviour should not change. It is the same layout and parent, and the holder type stays BaseViewHolder.

This is a rename across many files, so I have to apply it everywhere at once. TheaterStyle3, 4 and 5, WelfaresRiceSubsidyAdapter and RecommendAdapter all need it, and any remaining g( or inflate( callers on LayoutPool still need a look, or the build breaks. A test should check two things: tapping R.id.bb still fires the child-click listener, and each holder's itemView comes from the pool for R.layout.E1.